Image sizes passed to Tools.replacePickUrl are hard-coded numbers (700, 300) scattered across adapters, activities and fragments. Changing the requested size for a kind of image means hunting down every literal. Each call should name its purpose so sizes can be tuned in one place.

Today TopicAdapter loads the drag-and-drop preview in iv_pic_move with Tools.replacePickUrl(path, 700). The same literal 700 appears for head images and ad banners elsewhere. 300 is used both for thumbnails and for user avatars. So one number stands for different purposes, and a literal cannot tell them apart. I am replacing the literals with named constants in _c: PICSIZE_BIGPIC for the 700 cases, PICSIZE_MINPIC for thumbnails, and PICSIZE_HEADPIC for portraits, even where the value is currently the same. A single shared constant would not let avatars be tuned independently.

In this file the picture preview is a large image, so it takes PICSIZE_BIGPIC, and I add the import for com.eltavel.Common._c. The constants must keep the current values, so that nothing changes at runtime. Other call sites across the project need the same sweep. Comments that mention "size 300" or "size 700" may go stale and still need a look. A simple check is that each constant equals the literal it replaces.